The train list screen cannot be used to change an existing ticket to another train. Users who want to rebook (改签) have to start from the ordinary search, which only leads to booking a new ticket, and nothing carries the old order or passenger along. The train list should be able to work in a rebooking mode. In that mode it keeps the old order number and the passenger, passes them on when a train is chosen, and finishes by handing the new order number back to whoever opened it. Without this, the flow for changing tickets has no way to pick the new train.

Right now the train list takes startSite, endSite and date from the intent, plus an optional onlyHighSpeed flag. When a train on sale is tapped, it opens the details screen with startActivity and stops caring about it. The only result it listens for is DATE_CODE from the calendar, which resets the date and queries again. So any caller that wants to rebook a ticket gets nothing back, and the context of the old ticket is lost at the first hop.

The details screen is getting its own "alter" mode in the same piece of work. Tapping a seat there confirms the change and hands back "orderNoAfter" with "useTime". That means this screen only has to relay. I read type, orderNoBefore and passengerId from the intent. When type is "alter", the tap puts all three onto the intent for the details screen and starts it with startActivityForResult under a new ALTER_CODE. Otherwise the plain startActivity path runs as it does now, so a normal search behaves exactly the same.

When an ALTER_CODE result comes back with data, I return that same intent to my caller with setResult(1, data) and finish. That keeps "orderNoAfter" and "useTime" intact, so nothing needs re-packing. I could have had this screen do the change request itself and skip the details screen, but seat choice lives on the details screen, so relaying is the natural split. If the user backs out of details without changing, data is probably null, and the list should stay open so they can pick another train. Checking `data != null` gives that. The result code 1 has to match whatever the order screen that starts this flow expects, and that still needs a look there. The existing DATE_CODE branch becomes an else so that the two request codes don't interfere.

A test should pin down four things. First, without the "alter" type, tapping a train still opens details with startActivity and passes no extra fields. Second, with "alter", the details intent carries type, orderNoBefore and passengerId. Third, a result carrying orderNoAfter is passed up unchanged with code 1, and the list finishes. Fourth, a cancelled details screen leaves the list showing and does not call setResult.